The toolbar component and its sibling Litho components (the footer, the share button and the promotion FAB) each hold their own observable and disposal types. There is a project-local `ColorThemeObservable` for stream props and a `DisposeBag` for subscription state. That is duplicate infrastructure, and it does not match the RxJava 2 stack used elsewhere. The components should accept standard Rx relays for their stream props and keep standard Rx disposable containers in state. Callers can then pass ordinary Rx streams, and subscriptions follow the usual Rx lifecycle.

Right now this component declares its required `colorThemeObservable` prop as a `ColorThemeObservable`. Its state container holds a `disposeBag` of type `DisposeBag`. In `createInitialState`, the value the spec writes into the disposeBag `Output` is cast to `DisposeBag`, and the Builder setter accepts a `ColorThemeObservable`. I want these types to be `BehaviorRelay` from rxrelay2 and `CompositeDisposable` from `io.reactivex.disposables`. A BehaviorRelay fits a colour-theme stream because it replays the latest value to new subscribers and cannot be terminated. CompositeDisposable is the standard way to collect subscriptions and clear them on unmount.

The prop, the state field, the cast and the builder parameter must all change together with the imports. If the spec's `onCreateInitialState` still produces a `DisposeBag`, the cast in `createInitialState` fails at runtime. So I still need to check that `HomeSubPageToolBarSpec` creates a `CompositeDisposable` and subscribes to the relay. The same swap applies to the sibling components `HomeFooter`, `ShareFloatingButton` and `PromotionFab`, along with their specs. Every call site that builds these components must pass relays, and the old observable and bag classes probably have further users to check. I keep the `@Comparable(type = 13)` annotations and the prop and state names, so the builder API keeps its method names and only the parameter type changes.

I am using the raw `BehaviorRelay` type, which loses the element type. It would be nicer to parameterise it, but the spec side decides what the relay carries, and I am keeping this to the type swap.

A test should mount the toolbar with a relay seeded with a `ColorTheme` and check that the initial state picks it up. It should then push a new theme and check that the state updates. Finally, it should unmount the component and confirm that the `CompositeDisposable` is disposed, so no subscription outlives the component.